The activation presenter is written against reactive types and operators with opaque, single-letter names such as `c_2`, `b_2`, `a_2`, `.a(...)`, `.b(...)` and `.c()`. Nobody can tell at a glance which call subscribes, which switches threads, and which disposes. It also references a few model, exception and reporter names that no longer match the rest of the auth module. I want the presenter to read as ordinary RxJava 2 code that compiles against the current module. Its behaviour should stay exactly the same, so that it is consistent with `AuthPresenter` and `AuthActivity`, which are being moved over at the same time.

Today the presenter holds a `c_2?` as its disposable. `observeAnswer` returns a `b.b.l_2<AuthResponse>` and kicks off the request with `b_2.a(a_2 { requestAuthorization() }).c()`. Every authorization chain is a run of `.b(io)`, `.a(mainThread)` and `.a(onSuccess, onError)`. From the argument types I read these as the standard RxJava 2 entry points. `.b(...)` taking the io scheduler is `subscribeOn`, and `.a(...)` taking the main-thread scheduler is `observeOn`. `.a` with two lambdas is `subscribe`, and `.a(a_2 {...})` on the activation-code path is a finally-style action that clears the code. `disposable?.a()` is `dispose()`. On the subject, `.a(response)` is `onSuccess` and `.a(throwable)` is `onError`. `b_2` is `Completable` and `l_2` is `Maybe`.

The reason to rewrite rather than leave it is that these names carry no meaning. `AuthUseCase` now returns `Single<AuthResponse>`, and `AuthPresenter` consumes `observeAnswer()` through `subscribeOn`/`observeOn`/`subscribe`, so the presenter's signatures must line up with those. I keep every chain's shape and order. For example, the activation-code path still clears the code in a `doFinally` that sits after `observeOn`. `scheduleRetry` is still an empty completable delayed by `retryDelaySeconds` seconds, which then calls `onCancel`.

The one spot needing thought is `deliverError`. It currently guards with `!answerSubject.c()`, a single opaque predicate. I don't want to guess which terminal state it meant. I'd rather state the intent directly: only signal an error if the subject has neither a value nor a throwable, so it never gets a second terminal event. That matches `AuthPresenter.handleError`, which checks `hasComplete` and `hasThrowable` on its `CompletableSubject`.

Other adjustments come along. `TrashedInfo` becomes `PromoInfo` from the auth model package. `DomainException` is imported from the `domain.fault` package. `reportException` becomes `reportError` on the error reporter, which `AuthActivity.logError` also uses. `observeAnswer` and `reset` lose their `override` modifiers, probably because the supertype no longer declares them; that still needs a check against `AuthResult` and `AuthContract.LoginCallbacks`. The `saveSession` call drops its named arguments for positional `AuthCredentials(response.uniq, response.token)` and `true`. I need to confirm the parameter order there, since named arguments were what made it safe to reorder.

Edge cases stay as they are. `reset` and `observeAnswer` replace `answerSubject`, so a late answer reaches whichever subject is current when it arrives. `onCancel` disposes the previous request before issuing the code-less one, and scheduled retries land in the same place. `deliverAnswer` still clears `isInitialLoad` after `onSuccess`. The fire-and-forget completables in `observeAnswer` and `scheduleRetry` are still not tracked by `disposable`, exactly as before.

A test should pin down several things. `observeAnswer` returns a subject that receives the success answer. `deliverError` after a success or an earlier error does not emit again. The activation-code path always clears the code whether it succeeds or fails. With a test scheduler, a retry triggers `onCancel` after the configured delay. A `saveSession` check on an error response carrying both uniq and token also guards against the argument-order risk.